When I fling the agent pager across two pages at once, it does not land on the agent I scrolled to. The wheel picker follows along but drags the agent pager back toward an in-between page. A multi-page scroll of either pager should end on the intended agent, with both pagers in agreement and the background animation resumed afterwards.

Right now the two LaunchedEffects in AgentListScreen are keyed on currentPage and compare currentPage values. When the agent pager passes an intermediate page during a two-page scroll, its currentPage changes first. That starts a wheel animation toward that intermediate page. The wheel's currentPage then changes, and the mirrored effect calls agentPagerState.animateScrollToPage with the intermediate page, which interrupts the user's scroll and pulls it back. If I key both effects on targetPage and compare targetPage values, each effect only reacts to where a pager is heading. The guard then stays quiet while the follower passes the pages in between. Cancellation is the other edge: when a key changes mid-animation, the coroutine is cancelled before isPlaying is set back to true, so I wrap the animation in try/finally.

The test in AgentListScreenTest scrolls the topmost ScrollBy node by twice its width and idles the main looper. It then asserts that only "VOLT" is visible. For that to hold, the texts() helper in Screen probably has to skip nodes that aren't placed, so that pages kept composed off screen don't leak into the assertion.